When a side thumbnail on the post-recommendation screen is let go without a fling, it often snaps the wrong way. A left view released near its slot jumps to the center, and one dragged almost to the center falls back to the slot. The right view has the same fault. A slow release should settle wherever the view is closer to: the center if it is past the halfway point between slot and center, otherwise back to its slot.

In onViewReleased, a fling decides the outcome. A rightward fling centers the left view, and a leftward fling centers the right view. When xvel is zero, a dragPercent compared with 0.5 decides instead. For the left view, dragPercent is 1 minus the absolute ratio of getLeft() to getViewHorizontalDragRange(). The comment's own numbers show the problem: with a range of 700, left 50 gives about 0.93 and left 450 about 0.36. If the slot sits at 50 and the center at 450, a view released at its slot counts as past the threshold and centers, while one released at the center returns to the slot. That is backwards. The right view uses the plain left/range ratio, which also takes no account of where rightSlotX and the center actually are.

The dragged view only travels between its slot and the center, (getWidth() - width) / 2, so I will measure progress along that segment directly. For the left view, dragPercent becomes (left - leftSlotX) divided by (center - leftSlotX), so 0 is the slot and 1 is the center. For the right view it becomes (left - center) divided by (rightSlotX - center), so 0 is the center and 1 is the slot, and below 0.5 still centers. Reusing the drag range would keep the same mismatch. The fling rules and the settle targets stay as they are.

A degenerate layout where a slot equals the center would divide by zero, and I should check whether that can happen. Tests should pin down one case: with slot 50 and center 450, releasing the left view at 350 gives 0.75 and centers it, while 100 returns it to the slot. The right view needs the mirrored case.